The listener that reacts when track info arrives for the audio service no longer fits the service and its listener interface, and it reaches the service through an accessor whose name is unclear. Once info loads, the current stream should take the new URL, now-playing and the notification should refresh, and playback should start, readably.

Today `TrackChangeListener` handles the callback in `onTrackSelected`. When the `TrackInfo` is neither null nor `TrackInfo.empty()`, it copies `service.currentStream` through `StreamInfoBuilder` with only the URL replaced. It then refreshes now-playing from `getNowPlaying()` and updates the notification. Whatever the info was, it finishes by calling `AudioService.access$4200`, a name that says nothing about what it does. The callback has to be `onInfoLoaded` to match `TrackInfoListener`, so I rename it. I call the service directly instead of through the accessor: `getCurrentItem()` feeds `updateNowPlaying`, and `playStream()` starts playback.

`AudioUrlCallback` needs the same clean-up. Its now-playing refresh moves to `getCurrentItem()`, and its accessor calls become `resetRetryCount()` and `clearUrlLookup()`. I keep the control flow as it is. Null or empty info still skips the stream update but still reaches `playStream()`, which then plays the unchanged stream.

A test in `AudioServiceTest` should pin three things. After info loads, `currentStream` carries the new URL. A now-playing and notification refresh happens. Playback starts in both the real-info and empty-info cases.